The order confirmation view model has many lateinit properties: the order number, address, dates, SNS texts, the shared date formatters and more. Reading any of them before the order data is applied throws UninitializedPropertyAccessException, so bindings and early callers can crash. Several declarations also disagree with how they are exposed or used. I want every field to start with a usable default and the formatters to be ready when the class loads. The initial states of the screen's flags and Compose states should be explicit, so the screen can render safely before data arrives.

Right now the class leans on lateinit in many places. In the companion, inputDateFormat, outputDateFormat, outputDateFormatUATime, outputTimeFormat and outputDayFormat have no value until something assigns them. On the instance, orderNumber, wineCartId, productModelList, serviceInfo, orderAddress, newOrderAddress, deliveryInstructions, orderDate, orderDayAndDate, cutOffDay, orderTime, orderTimeAnnouncement, the SNS image sets and the SNS and difference texts all start unassigned. userOrderCount and the two first-time promo codes are declared without initializers, so something later in construction has to set them. Any binding expression that reads these too early throws. On top of that, _orderTotalSummarySectionAnnouncementState is a MutableState<String?> seeded with null but exposed as State<String>, and those two types do not agree.

I'll give every one of these a concrete default instead of guarding each read. Strings start as "", productModelList as an empty ArrayList, and cartSnsSubItemImageUrlSet as a LinkedHashSet so repeated URLs collapse and keep insertion order. The formatters get built inline with Locale.US. They stay in the companion and are shared, which SimpleDateFormat tolerates only if calls do not overlap across threads, so I'll write that down next to them. userOrderCount and the promo codes move to inline initializers. That means the feature flag and order count are read once at construction, and I'll note that too. The announcement state becomes a plain String starting at "", which matches its exposed type.

I'm also revisiting the private patterns while I'm there. dateFormatWithDayAndMonth becomes "EEE, MMM d". dateFormat_EEEE_MMM_D loses the period after the month. dateFormatWithMonth drops the zero-padded day. Whoever formats with these will print differently, so those call sites and any screenshot or string tests need a look.

The countActiveComponentsBelowSummary setter currently ignores writes while the ROKT placement flag is on. Otherwise it takes only the first change away from zero. When the new value is positive it collapses an expanded summary and fires notifyPropertyChanged(1770), plus 1508 for DUG or MTO orders. I'm reducing it to a plain Int and letting the initial collapsed state come from _summarySectionCollapsedState, which now starts at true on its own instead of mirroring summarySectionCollapsed. This is a real behaviour change. Whatever set the count in order to trigger the collapse and those notifications probably needs to do it explicitly now, and I still need to look at those callers.

Other initial values change as well. productWeight starts at -1f. isSummarySectionAnalyticsCompleted starts at null and isDynamicShipping at false. pharmacyLayoutInfo becomes non-null with no initial value. activeBasketList now points at the same LiveData as _activeBasketList, which forces the lazy during construction. _pickupInstructionExpandedState copies pickupInstructionExpanded once, so later writes must update both. isADAEnabledState exposes the flow directly. orderDayAndDate, cutOffDay, orderTime and orderTimeAnnouncement become private, so any outside reader breaks at compile time and must move to a getter. itemQuantity and order lose their private setters and become publicly writable. Every check against null or 0 for these fields needs rechecking against the new defaults.

Tests should pin down a few things. A freshly built view model must expose "" for orderNumber, orderDate and the SNS texts without throwing. The formatters must produce the expected English output for fixed dates. activeBasketList and _activeBasketList must be the same instance. summarySectionCollapsedState must start at true. Setting countActiveComponentsBelowSummary must only store the value and must not change the collapsed state.